In the modification cache, the strings that hold a count prefix such as "2 X " for the second and third modification are named ring1 and ring2. They have nothing to do with rings, so readers are misled. The names should say what the values are, and the generated names must stay exactly the same.

The code that builds a combined modification name starts from main.getName(). If secondModification is non-null and i > 0, it appends the operation, an optional count prefix, and that modification's name. It does the same for thirdModification when j > 0. The prefix is set only when the count is above 1, for example "2 X ". These prefixes sit in ring1 and ring2, which suggests chemical ring counts rather than multipliers. The comment above them already calls them a multiplier, so multiplier1 and multiplier2 are the honest names.

This is a local rename only. Conditions, spacing and the resulting strings stay the same, so each name passed to the ChemicalModification constructor is unchanged. Related renames elsewhere are isEnabledLtrsSample, fileAnalysis and onMatchingFinished, but nothing outside this method refers to these locals. A test should pin down that i=2 with "H2O" still yields "... + 2 X H2O" and that i=1 yields no prefix.